Each time the SD trend screen reloads its data, a new network request queue is made and started, and the earlier ones are never reused. Also, when loading or parsing the trend data fails, the user sees no error message. Reloads should reuse one queue, and failures should show a visible message.

The load method currently calls Volley.newRequestQueue and start() every time it runs. The comment says the queue must exist before loadNwdData or loadRbuData add requests to it. Because the queue is rebuilt on every load, each reload leaves an old, still-started queue behind. That is probably a resource leak over repeated refreshes. I'll create and start the queue only when requestQueue is still null, so later loads reuse it. The clearing of dataPoints stays as it is and still runs on every load. I considered stopping the old queue before making a new one, but keeping a single queue is simpler and matches what the comment intends.

Separately, both catch blocks build a Toast with Toast.makeText but never call show(), so the error is thrown away without a word. Adding .show() fixes both. A test should check that two loads in a row use the same queue instance, and that a parsing exception puts up a toast with the exception's message.